The connection setup in OnlineHelper casts the instrumented connection through an extra intermediate type before casting it to HttpURLConnection. That redundant double cast, and the import that exists only to support it, clutter the code. I want it reduced to a single direct cast with the same behaviour.

Each send attempt opens a fresh connection from endPoint, wraps it with FirebasePerfUrlConnection.instrument, and assigns the result to httpUrl. Today the result is first cast to URLConnection and then to HttpURLConnection. The inner cast does nothing useful: the outer cast to HttpURLConnection does all the real type checking at runtime. The java.net.URLConnection import exists only for that inner cast, so it goes too once the cast is gone.

I keep the single cast to HttpURLConnection and don't try to avoid casting entirely. The code calls HTTP-specific methods on httpUrl, and instrument probably returns a general connection type, so it still has to be narrowed. I should confirm that nothing else in the file uses URLConnection before dropping the import. A cast to HttpURLConnection fails the same way whether or not the inner cast is there, so existing send tests cover this, and no new test is needed beyond a compile check.